The Robolectric test helpers duplicate each other. Two test classes each carry a private copy of the routine that starts the app and opens My Contacts from home. Several helper classes each have their own way to find a screen's list view, pick an options-menu entry, or gather a row's visible text. When one copy changes, the others drift apart. I want each of these done in one shared place, with every test using it, and no change to what the tests check.

Right now `Relations.list` casts the activity to `WrappedSmartListActivity` and digs out its wrapped list view. `Network.listView` does a similar lookup, so the test helpers have two ways of reaching the same ListView. `rows`, `row` and `click` in Relations call the first one, and InvitationsTest calls `Relations.list` directly. `openMyContacts` sits word for word in both ContactGroupTest and MyContactsTest. It starts the home screen through `Accounts.start`, clicks `R.id.myContacts`, opens the next intent with a 5000 ms wait, and settles for 1000 ms. The options-menu pick exists in AccountJobs, which takes a resource id, and in Network, which takes a title. Network also keeps its own text collector.

I'll drop `Relations.list` and route everything through `Network.listView`. That removes the `WrappedSmartListActivity` import from Relations and leaves Network as the one place that knows how to find a screen's list. I should check that `Network.listView` works for every activity these helpers see, My Contacts and the timeline included. `openMyContacts` moves into Relations as a public static, since that class already holds the contact-screen helpers both tests use. It keeps the same timeouts.

For the menu I keep Network's title-based version, and SettingsTest resolves its string through `RuntimeEnvironment`. Network's version skips `onCreateOptionsMenu` today, while AccountJobs's calls it, so I add that call, or the menu would probably be empty. Network's private collector goes away in favour of `Screens.collect`, which I still need to confirm has the same visibility and empty-text rules. No new test is needed. The existing ContactGroupTest, MyContactsTest, InvitationsTest and SettingsTest runs have to pass unchanged.